Three problems on the luck tab. First, tapping the full sun tip area does nothing; only the small icon inside it responds. Second, when the data request fails, pull-to-refresh keeps spinning forever. Third, each time the list is shown again, another "luck_show_goods" listener is registered. That listener is tied to the activity rather than the fragment, so one event can scroll the list several times, and it can fire after the fragment's view is gone. Each of these should behave once and correctly.

The click listener is currently attached to `ivSunTip`. The user sees and taps `llSunTip`, the container around it, so I am moving the listener there. The click handler probably switches on `ivSunTip`'s id, and that case needs checking so it also handles `llSunTip`. In the load call, the error lambda is empty, so `refreshLayout` never learns the refresh ended. Calling `finishRefresh(false)` stops the spinner and marks the refresh as failed.

The bus subscription lives inside the method that builds the adapter and list. Each call to that method adds a new anonymous `Observer` owned by `getActivity()`. Those observers build up and outlive the fragment. One option is to move the subscription to `onCreate`, but that method is not what this change is about. Instead I keep the observer in a field and register it only when the field is null. I also switch the owner to `this`, so LiveData removes the observer when the fragment is destroyed. I am leaving `onDestroy` alone.

I also guard on `Boolean.TRUE.equals(aBoolean)`. A null or false value from the bus should not scroll the list. The scroll target stays at position 5. If the bus replays its last value, a new observer could scroll right away; that needs a look. Tests should check four things: one posted event causes exactly one scroll even after the list is rebuilt several times; a false value causes no scroll; a failed request stops the refresh; and tapping the whole sun tip row triggers the action.